Several local variables, parameters and fields carry names that do not match what they hold, which makes the code hard to read and easy to misuse. The long-click delete handler calls its sender button and its confirmation text by unclear names. The device-start routine calls its argument an id although it receives a device name. The screen-width field is misspelled. A few names in the background service and settings screen are also vague or misspelled. I want every such name to say what it holds, with no change at all in what the app does.

In the long-click resumable sub for device buttons, the sender is wrapped in a ButtonWrapper called _dbl before the Msgbox2Async wait. Its tag is read again after the answer to index _dev_buttons, both for the delete call and for hiding and disabling the button. The prompt string is held in _name_str, but it is a full confirmation question and not a name. _start_dev_main takes a parameter called _dev_id and stores it in _device_for_load, whose comment says it holds the device name. Every one of these names misleads anyone reading the code, and _dbl gives no hint at all.

I am fixing this with renames only. _name_str becomes _confirm_msg, _dbl becomes _btn and _dev_id becomes _dev_name. I won't restructure the resumable sub. For example, I could read the tag once into an int before the wait and reuse it, but that changes the state machine's fields and the order of evaluation. It also touches behaviour around the tag being read after the dialog, and this change is meant to be purely cosmetic. The rename must reach every use of _btn in the later states (4 and 6). A missed one will not compile, so the compiler catches it.

The same cleanup goes into the other modules. The public static _newscreenwitdth is misspelled and becomes _newscreenwidth. It is declared in more than one activity and read in every centring calculation, (width − view width) / 2. Because it is a public field filled by _globals, every assignment and read has to move together. I still need to check that nothing outside these classes reaches it by name. In the service, _versec_str holds App_Connection_Type and becomes _con_type_str. _dev_um holds Dev_Serial and becomes _dev_ser, which pairs naturally with the existing _f_dev_ser comparison. _inttent becomes _intent, and _str_len in the sensor parser becomes _end_index, since it holds the result of indexOf and not a length. The settings label _lbl_alarm_time becomes _lbl_alarm_seconds.

There are some edge cases. _phoneevent_connectivitychanged is an event sub, and I expect arguments to be passed by position, so renaming its parameter should not affect dispatch. Still, I want to confirm that nothing looks subs up by parameter name. Renaming a view field such as _lbl_alarm_time could matter if anything finds views by field name through reflection or a layout file. That probably isn't the case for views built in code with Initialize, but it needs a look. String literals must stay untouched. That covers the Persian prompt text, the column names such as "App_Connection_Type" and "Dev_Serial", and the "U" comparison, because they are data and not identifiers.

Beyond the files I'm editing directly, every reference to the renamed public fields has to be updated wherever it sits. The comments that mention _newscreenwitdth or _dbl have to change as well, so they don't point to names that no longer exist. A project-wide search for each old name should come back empty when I'm done.

A test should pin down that behaviour is identical. Long-pressing a device button should show the same confirmation text with the button's label. A positive answer should delete that same device and, when the delete succeeds, hide and disable that button. _start_dev_main should still set _device_for_load to the passed name and start the activity. Centred widgets should land at the same left offsets as before, for instance 54 for an 85% label on a screen 720 wide, as the existing comment works out. The connection-type check and the serial match in the service should return the same results for the same database rows.